The booking confirmation test class is hard to read. Its test bodies spell out fully qualified names such as android.view.View, android.widget.TextView, android.os.Looper, the DTO classes and Robolectric's ShadowAlertDialog over and over, while the import block probably still lists classes the file no longer refers to. This makes the long journey tests noisy to review and likely draws unused-import warnings. I want the file tidied to match the neighbouring test files: short names everywhere and an import list that reflects what is actually used. Every test must keep checking exactly the same things.

The class covers a whole booking flow in a few long tests. They apply a coupon and check the discounted fare, open the terms dialog, add a tip, place the order and check the confirmation dialog. Other tests cover the labour fare breakdown, refusal of a time that is no longer available, and the payment sheet. Almost every step finds a view, and most lookups are written as findViewById<android.view.View>, with TextView and LinearLayout also written in full. The closed-city setup builds net.mellefen.app.dto.CityInfoDTO, TimeSlotDTO and ClosedHoursDTO by full name, and the payment test reaches for org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface the same way. The assertions are buried under package prefixes.

There is no behavioural fault here, only inconsistency. The import block probably did not keep up as the tests grew. It still imports android.app.Activity and BookingConfirmationActivity, while the bodies kept inline qualified names instead of imports. Before I drop those two imports I need to check that nothing left in this file refers to them. That includes the confirmation(...) helper, if it lives in this class, and any receive or result-code handling. If something does use them, they stay.

I could leave the qualified names and only prune the imports. I don't want to, because the readability cost is in the bodies. I also want this file to look like the other test files I am tidying now, where imports are grouped and each name is imported once. So I will import View, TextView, LinearLayout, Looper, DialogInterface, the four DTOs and ShadowAlertDialog, then use the short names everywhere. I will keep the existing order of the import block and place the new entries where they fit alphabetically, not reorder everything.

The edge cases are name clashes and hidden meaning changes. Before importing a short name I need to confirm that no other class with that name is already imported, such as a project class called View or TextView. If there were one, the short name would quietly bind to the other class and the generic findViewById call could still compile. TimeFrameDTO is used as the type of the timeframe argument to aBooking, so its import has to be the same net.mellefen.app.dto class, and the same holds for the city-info DTOs assigned to StaticClass.cityInfo. ShadowAlertDialog.getLatestAlertDialog and Shadows.shadowOf come from different Robolectric packages, and both imports must stay.

Nothing outside the file has to change for this to compile. The other test files in the same sweep get their own import cleanups. They also get a shared Picasso setup helper in place of an inline runCatching block, and a cancel dialog that is closed through its own button instead of being dismissed directly. Those are separate from what this file needs. I should still build the whole test source set, since removing an import is only safe if the compiler agrees.

The tests themselves are the check. Every assertion has to stay exactly as written. That covers the ₹350, ₹200 and ₹220 fares, the FIRST50 coupon and the three terms rows, and the order's customer, price, coupon and "upcoming" stage. It also covers the no-vehicle toast, the server's "chosen time has passed" refusal, and the online payment mode. If the suite passes with the same assertions, the tidy-up has not changed what is tested.